The `sb` command only refuses the server console. Other non-player senders, such as command blocks, get past the check and reach code that assumes a player. They should get the same "We current do not support console commands!" message and refusal the console gets.

Right now `onCommand` in SpecifiedBreak checks `sender instanceof ConsoleCommandSender` and refuses only that one kind of sender. A command block or any other non-player `CommandSender` falls through to the player-specific logic. That logic probably casts to `Player`, uses inventory and target blocks, and so fails. The real requirement is "must be a player," so I'll invert the check to `!(sender instanceof Player)`. That covers every non-player sender with a single test instead of listing each type. The `ConsoleCommandSender` import then becomes unused and goes away. The message and the `return false` stay as they are.

The separate main class has the same console-only checks in its settoole and removetool branches, so I'll change those to the Player test too. A test should dispatch `sb` from a custom sender that is neither console nor player and has full permissions. It should then assert that this sender receives exactly the messages the console got.